The dimension-teleport command code needs a readability pass. The shorthand /dt registration and teleportToDimensionSpawn both spell out the fully qualified entity-argument class, while other argument types are referred to by short name. The per-player success tally is also held in a one-element array for no clear reason. The goal is cleaner, more consistent code with exactly the same behaviour. The command's syntax, permission level, suggestions, the skipping of dead players, the teleports and the success message must not change.

Right now the /dt shorthand registration and teleportToDimensionSpawn name the entity-argument type by its full package path. ResourceLocationArgument and Commands are used by simple name. Those two spots are noisy and inconsistent with the rest. I'll switch them to the short EntityArgument name. That needs an import for EntityArgument at the top of the file, which I still need to check. If it's missing, I add it. I also need to make sure no other EntityArgument class is already imported, so the short name can't resolve to the wrong type.

The counter is an int[] successCount = {0}, bumped with successCount[0]++ inside the player loop. An array like that is usually there so a lambda can change it. Here the only lambda is the Supplier handed to source.m_288197_. It reads count, which is already a separate local copied from successCount[0] before the message is built. The loop itself is a plain for-each, so a plain int works. The lambda still needs an effectively final value, and a plain int counter changes inside the loop. So I keep the local count as the snapshot the lambda captures, and capturing successCount directly would not compile.

Behaviour stays the same. Skipped players (dead, or whose level is client-side) still don't increment the counter. The positive-count check still decides whether the success message is sent. A quick manual check should pin that down: /dt with a valid dimension teleports the targets and reports the right number of players. A target set of only skipped players produces no success message.